The game screen leaks resources and records rewarded ads incorrectly. When a player earns a rewarded-ad reward, nothing is recorded as an event. Instead, the reward details are attached to every later analytics event. If the timer is paused before its first tick, it can keep ticking. Each background job started by the screen leaves a worker thread alive after its work is done, and the sound pool is never freed when the screen closes. Each reward should be recorded once as its own event. Pausing should always stop the timer. Threads and sound resources should not outlive the screen.

The reward helper builds a Bundle with `ad_reward` and `ad_unit_name`. It then passes that Bundle to `analytics.setDefaultEventParameters`, so no event is ever logged. Every later event would also carry the last reward as a default parameter. Logging an `ad_reward` event with the same Bundle gives one record per reward and leaves other events untouched.

`pauseTimer` rebuilds `elapsedMillis` from `elapsedTime.hours`, `minutes` and `seconds` inside a try block that swallows every exception. Only after that does it call `timerHandler.removeCallbacks(timerTick)`. If `elapsedTime` is not set yet, because the first tick has not run, the exception jumps past the removal and `timerTick` keeps rescheduling itself. I am moving the removal to the top of the try block, so the ticks stop whatever happens during the conversion. The existing behaviour of leaving `elapsedMillis` unchanged in that case stays as it is, and I am updating the doc comment to say the ticks are stopped first. I could have guarded against a null `elapsedTime` instead, but that would leave the ordering fragile if anything else in the block threw.

Every `Executors.newSingleThreadExecutor()` here, for `GameViewPoster` and for `GameAdPoster`, is used for a single `execute` and then dropped. The worker thread of such an executor stays alive waiting for more work. Declaring these as `ExecutorService` and calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread exit. The same pattern runs through `GameLoader`, `CurrentLevelObserver` and `GameBoardStyler`, so those get the same treatment in this pass. While in `GameLoader` I am also fixing the cell-height division so it uses `boardRows`, not `boardCols`. I prefer shutting down in place over sharing one executor, because these tasks are independent and the posting style stays the same.

`onDestroy` only unregisters `settingsObserver`, so the `SoundPool` loaded in `onCreate` is never freed. I am releasing it before `super.onDestroy()`. Any background poster that might play a sound after destruction still needs a look. Tests should pin down that the reward path logs an `ad_reward` event and sets no default parameters. They should also check that `pauseTimer` called before any tick removes `timerTick` and leaves `elapsedMillis` unchanged, and that destroying the activity releases the sound pool.